The type used for a message's delivery state is currently called `MessageStatus2`. The name does not say what it represents, and the trailing "2" suggests some other status type that readers then go looking for. Every place that chooses a status icon reads `messageinfo.deliveryStatus` and compares it against this type, so the unclear name shows up across the chat list and the bubble holders. The type should have a name that plainly describes a message's delivery state. Icon selection and status behaviour must stay exactly as they are.

In this adapter, the row rendering checks `messageinfo.deliveryStatus` against `MessageStatus2.Read`, `Pending`, `Sending`, `Sent`, `Delivered` and `Failed`. Those checks decide between icons such as `readIcon`, `unreadIcon`, `pendingIcon`, `sendingIcon`, `sentIcon`, `readReceiptIcon`, `deliveredIcon` and `failIcon`, including the broadcast read icon. The logic is fine. The problem is only the vocabulary. The field is already named `deliveryStatus`, but its type is `MessageStatus2`, which tells a reader nothing. So I am renaming the type to `DeliveryStatus` to match the field, and keeping all constant names the same.

I considered leaving `MessageStatus2` in place as a deprecated shim next to the new type. Java has no type aliases, though. A shim would mean two separate types, and since every check here is an identity comparison with `==` or `!=`, mixing them would quietly break those comparisons. A straight rename across all users is cleaner. The type's own declaration in `com.IXTENO.model` has to be renamed too, and every import and reference has to move. That covers this adapter, `KeyExchangeHolder`, `ChannelPostHolder`, `TpaContentHolder`, `ChannelChatListAdapter`, and probably other places that build or parse `MessageInfo`. I still need to search the whole project for any remaining `MessageStatus2`. I also need to check for reflective or string-based lookups of the type name, such as serialization or name-based enum mapping, which the compiler would not catch.

I am deliberately leaving the branch order and icon choices untouched. That includes the `incoming` shortcut that picks between read and unread before any outgoing status is checked, and the fail icon that is set both earlier and again on `Failed`. One branch declares a local `inlineimagetextview3` from `holder.title` and never uses it. Its purpose is unclear, and this rename is not the place to change it. The same goes for the `ProtectionUtils.getKeyExchangeStatusText` call, which stays as it is.

Once the rename is complete, the build is the main check: any leftover reference fails to compile. For behaviour, a test should build `MessageInfo` instances for each delivery status, both incoming and outgoing, and confirm that the icon chosen in the chat list and in each holder matches the icon chosen before the rename. The test should specifically cover Read on a broadcast message and a status that matches none of the branches.